In the resolution picker dialog, the counter used to hand out radio-button view IDs is called `checkedIndex`. That name suggests it tracks which option is selected, which it does not. Readers of the dialog setup code get misled about how selection works. The variable should be named for what it really is, with no change in behaviour.

While building the DPI dialog, the loop over `dpis` creates one RadioButton per resolution. It gives each button a view ID from a counter that starts at 1 and goes up after each `addView`. The comment above the loop already says the IDs are assigned 1, 2, 3 in list order and that selection travels in the tag (the int `resolution.rate`), not in the ID. Still, the counter is named `checkedIndex`, which reads like the index of the checked item. The real check state is set separately by `setChecked(true)` under its own condition. I'll rename it to `buttonId` so the name matches its only use as the argument to `setId` and its increment.

This is a pure rename inside one method. The start value, the increment and the ID sequence stay the same, so any lookup by these IDs elsewhere is unaffected. I'll still grep for other uses of `checkedIndex` in the method to be sure none is missed. No new test is needed beyond what already checks that selecting a button yields the right rate from the tag.